The loan early repayment screen crashes in two situations. It crashes when the amount field is emptied or holds only characters that get stripped out. It also crashes when the loaded form has no partial or no full repayment block. The screen should handle both cases without crashing: an empty amount counts as zero and keeps the schedule button disabled, and a missing block simply hides what depends on it.

The amount watcher rebuilds the input into a filtered string and hands it straight to Double.parseDouble. If the user clears the field, or types nothing that survives the filter, the string is empty and parseDouble throws NumberFormatException. I'll treat an empty string as 0. The existing check that enabled means currentDoubleValue > 0 then disables paymentScheduleButton, which is the right result for no amount. Catching the exception would also hide other bad input, like a lone separator, which may be worth a look, but the empty case is the one I'm fixing now.

The form-binding code also assumes both repayment blocks exist. The schedule button's visibility calls form.getPartialRepayment().isCanGetEarlyRepaySchedule() directly, and the comment says it reads the partial block even in full mode. A form offering only full repayment would therefore hit a null pointer. I'll add a null check that hides the button when the block is missing. The date setup calls getForbiddenDatesValues on repaymentPartial and repaymentFull, so I'll guard each call separately. The setPeriodDate calls go through getDataValue, which probably handles null already, but I should check that. Tests should cover clearing the amount field (button disabled, no crash) and binding a form with each block null in turn.